The author homescreen tab has two problems. A pull-to-refresh that does start a new initial load does not pass the "force refresh" intent on to that load, so the user may get the same stale result they pulled to replace. Also, when a further page is fetched, new items are added straight into the live homescreen list while that list may be in use elsewhere, such as by the adapter on the UI thread. Pulls should truly refresh, and the shown list should change only as a whole.

In the refresh path, after interrupting both the initialize and load-more threads, the code starts a new initialize thread with runnable_initializehomescreen(false), no matter what forcerefresh was. The else-if branch that stops the spinner when nothing will load shows that forcerefresh means a user pull, so hard-coding false drops that intent. What the runnable does with the flag should still be checked, but it probably skips a cache or resets state. Passing forcerefresh through is the smallest fix. A normal, non-forced start still passes false as before.

In the load-more parsing method, each JSON object is turned into a ClsHomescreen, checked for a valid id, compared by id against every entry in list_homescreen, and then appended straight to list_homescreen unless threadstatusloadmorehomescreen reports a duplicate. This runs on a background thread, so the shared list grows one item at a time while other code may read it. I plan to copy list_homescreen into a local ArrayList, compare against and append to that copy, and assign it back to list_homescreen once. Swapping the reference is cheaper than adding locking, and it fits how list_homescreen is already replaced elsewhere. Callers that hold the old reference, probably the adapter, still need a look to confirm they pick up the new list.

On the duplicate path, items appended before the duplicate was found are kept today. To keep that, I assign the copy before returning false, not throw it away. Invalid-id items are still skipped. The null or empty guard is unchanged, so no copy is made then. If an exception occurs partway through, the old list stays as it was. That is a small change from today, where a partial append would remain.

Tests should check that a pull passes true to the initializer, that a clean page is appended in order, and that a page with a duplicate id returns false but keeps the items before it.